The LiveViewTest documentation comments begin with labels such as "Job 1:", "Job 3:" or "Issue 18:". These point to a planning scheme and issue numbers that a reader of the test file has no way to look up. They add noise, and they go stale as the plan moves on. The same labels appear on tests across the suite. The wanted outcome is that each test's comment only describes the behaviour the test checks, with no leftover tracking label, so that the comments stay readable and correct on their own.

Every test in LiveViewTest carries a one-line Javadoc. Each starts with a tracking prefix: "Job 1:" on nineWindowsShowEachDevicesChannels and windowsPagingAndDoubleTap, "Issue 18:" on nvrByUidShowsItsChannels, and "Job 2:" through "Job 5:" on the play/stop, channel-change, snapshot and recording tests. After the prefix comes a plain description of what the test checks, for example "nine windows show each device's channel (types 5, 3, 8, 4 and 13); an offline device's window says so."

The prefixes belong to a work breakdown that lives outside the code. Inside the test file they mean nothing, and a reader cannot act on them. If the numbering shifts or the issues close, they become misleading. The descriptions behind them already say everything that matters.

My plan is to drop each prefix and keep the description word for word. The only other change is capitalising its first letter, so that "a window's channel (long press)..." becomes "A window's channel (long press)...". I am not renaming tests or rewriting descriptions. The method names already match the descriptions, and changing wording would widen the edit for no gain. I also leave the test bodies alone, including the waitFor calls, the channelIn assertions and the string resource checks.

The same labels appear in other test classes: PlaybackTest has "Issue 18:" and an "(issue 25)" aside in an inline comment, DkP2PTest has "Job 1" to "Job 3", and DeviceListTest has "J1" to "J6" line comments. They get the same treatment together, so no class keeps the old style. Within this file I need to catch every prefixed comment, not only the first few. I also need to keep the parenthetical facts in the descriptions, such as the device types and the MP4 and PNG folders, because those are content, not tracking.

No behaviour changes, so there is nothing new to test. The suite should compile and run exactly as before, with the same tests and the same assertions. A quick search of the test sources for "Job ", "Issue ", "J<digit>" and "(issue" afterwards confirms nothing was missed.